The hidden cache folder name and its audio and recorder subfolders are typed out as literal strings in every screen that plays or records sound. Renaming or relocating the storage folder means editing each copy and hoping none is missed. All of them should take these names from one shared place.

Right now SearchActivity, like the other activities, the fragments and Recorder, builds its cache path inline: ".jalnotia.korean2000vocabulary" joined with "audio" (or "recorder") via File.separator, then hands that to UtilStorage.getCacheFile, or passes the two names separately to createCacheFile. The same literal is repeated in many places, including download, lookup and playback paths. If one copy drifts, the downloader writes somewhere the player never reads, and a missing cached file just makes the player fail or trigger a fresh download. So I want the names defined once in the existing common Def class as SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and SDCARD_RECORD_FOLDER_NAME, and referenced everywhere.

In this file that means importing Def and swapping the literal in the phrase-playing call. The constants must keep the exact current values, or existing cached audio and recordings are orphaned. Worth pinning: the resolved audio and recorder paths are unchanged.